The personal email update screen sometimes opens with the wrong title. When positionEdu is 1, the row order is shifted from index 4 on, and the email screen shows another entry's title. It should always show the email title, whatever the row layout.

In the click handler I take getLayoutPosition() as position and derive option from it. From index 4 on, option is shifted by one when positionEdu is 1. The switch on option picks the target screen, but every title is read from update_data_detail_array by the raw position. For the email screen, case 5, that mismatch means the title comes from the neighbouring array slot whenever the shift applies. The array is probably ordered by screen, not by shown row, so the email entry sits at the option index.

The fix is to read the email title with option instead of position. When positionEdu is not 1, option equals position and nothing changes. I leave the other cases on position and update the comment to name email as the exception. Those other cases still need a check that their titles line up. I should also confirm that option + 1 cannot run past the array length. A test should open the email row with positionEdu set to 1 and not 1, and assert that the title extra is the email entry both times.